The disease and question services that screens pull in are reached through hand-written binder and factory classes, spread across several inconsistent packages. Screens such as the question-tag picker should get these beans through the standard generated `getInstance_` accessors, so that injection is uniform across activities.

Today the question-tag selection activity assigns `diseaseService` from `DiseaseApiBinder.getInstance(this)` and `questionService` from `QuestionApi_.getInstance(this)`, both imported from a `logic.api` package. Other activities reach `DiseaseApiBinder` through `logic.api`, `manager.api` or a short `m.a` package, and `LoginCheckerFactory` through `service.login` or `service.b`. So the same bean comes from differently named places, though always through the same `getInstance` accessor. I want every activity to use the AndroidAnnotations-style `_` classes and their `getInstance_` method: `DiseaseApi_` under `manager.api` and `QuestionApi_` under `network.api`. The other generated activities that use these beans need the same switch. They also get `LoginChecker_`, `CityProvider_`, `VideoService_` and `DoctorListApi_` where they are used.

I keep the order in `injectServices` as it is. The listener is registered first, then the beans are assigned, and `readExtras` runs after. Order matters because the comments say extras must be ready before `initViews`. Before building, I still need to confirm that the new `_` classes exist and expose `getInstance_`. A test should check that both fields are non-null once `onCreate` has run, and that the title and content extras still come through.